The tire repair detail screen is out of step with the shared helpers the other detail screens now use. The blank-value placeholder is now called on the value itself, and the approval row's last-item flag is now named `isBottom`, so this screen's old calls no longer match. Its three requests (detail, maintenance photos, audit opinions) are also still built inline. It should follow the same conventions as the other screens. It should look and behave exactly as before: the same rows, placeholders and section order, with only the last approval row marked as the bottom one.

Today `TireDetailViewModel` starts three `async` blocks that call `RetrofitClient.service` directly: `getTireDetail(id)`, `getMaintenancePhotoList(id)` and `getAuditOpinions(AuditOpinionsReq(id))`. It then awaits the detail and collects it. Inside that collector it clears nothing new, emits `approvalState` on `approvalStateData`, and appends rows for plate number, category, estimated time, handler, current step, mileage, actual time, tire sections, remark and the repair shop block. Each value goes through a free function `placeholder(x)`. In the approval section it marks the last opinion by setting `any.bottom = true`.

The shared pieces have moved under it. Other screens call `placeholder()` as an extension on the value: `WorkOrderDetailCollector`, `RepairFactoryDetailViewModel`, and the new `MaintenanceDetailViewModel`, which imports it from the global package. So the free-function form is the odd one out here. The approval item's flag now reads as `isBottom`. The maintenance screen also keeps its request setup out of the main body. It goes through helpers it awaits in a fixed order, and this screen should look the same. The mechanical part is to switch every `placeholder(x)` to `x.placeholder()` and rename the bottom flag.

For the requests, I move each call into a small helper that takes the view model: one for the detail, one for the photos, one for the opinions. That keeps the launch body short and matches the maintenance screen. I could keep the inline `RetrofitClient` calls and only fix the renames. But then this screen would still be the only one wiring its own service calls, and any wrapping the helpers probably do would be skipped. The photo helper is used without a surrounding `async`, so I need to confirm it already returns something the later photo collection can await and collect the same way. If it doesn't, the ordering guarantee breaks. The detail and opinion helpers still sit inside `async`, so all three stay in flight in parallel.

Edge cases come from the conversion rather than the logic. `x.placeholder()` has to behave like `placeholder(x)` for blank values, and for null ones if any of these fields can be null. Otherwise a missing handler or bank account would render differently or fail. The mileage row still appends "公里" after the substituted value. The `realTime.isNotBlank()` and `repairerName.isNotBlank()` guards stay as they are. The approval loop must still flag only the element at `size - 1`.

Other callers of the old free `placeholder` and of the `bottom` property elsewhere in the project still need a look so nothing is left on the old names. A test should pin down the order of the list. Detail rows come first, then photos, then approvals, whatever order the responses arrive in. Blank fields should show the placeholder text, the mileage row should carry its unit, and only the final approval item should have `isBottom` set.